Three rough edges in the sign-in and password-reset flows need fixing. An unknown email should lead straight to sign-up without also flashing a "No account with these data" error. A phone number entered during a phone reset should carry over to the sign-in phone field, and confirming it should send the prefix and number joined as one value. Leaving the reset-code screen before the server replies should show no message afterwards.

These are all timing and state-handoff problems in the sign screens, and I want SignTest to cover each one. In the unknown-email case, the flow already ends on SignUpWithEmailFragment, but the "not found" answer probably also raises the generic "No account with these data" toast, so the user sees an error while being sent to sign up. The test will assert that this toast is not the latest one once sign-up is shown. In the phone reset test, ResetPasswordActivity already splits "+39 3331234567" into the prefix and number fields. After switching tabs, sign_in_phone_number should hold "3331234567", and tapping sign_in_phone_confirm_btn should leave SignInWithPasswordFragment with pendingData "393331234567", meaning digits only with no plus sign or space. That pins down the exact format handed on, not just that some value is carried over.

The back-press case needs care. ResetUserCodeFragment sends the code request, and if the user leaves, the reply probably still arrives and shows a toast for a screen that is gone. To make the ordering certain, I hold the server's lock while tapping confirm and calling onBackPressed, so the answer can only come after the user has left. Then I wait until the fragment's requesting flag drops and check that no toast was shown at all. The callback has to notice that the fragment is no longer attached and skip any UI work, while still clearing requesting so the wait ends. Simply cancelling the request would not clear that state reliably.